Many job tests point HTTP traffic at their local fake server the same way. Each one sets and clears the http.proxyHost and http.proxyPort system properties by hand in setUp and tearDown. That copied boilerplate should live in one shared place, so the proxy wiring stays consistent and is easy to change for every test at once.

Today HallRoomSeatJobTest's setUp starts the server and gateway and wires the chat gateway. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port before switching AppEnvironment to 4. Its tearDown clears both properties and sets the environment back to 1. The same four property lines appear in many other tests, including the RemoteSettings, CourseRoom, AudienceRoom, Live1v1 and DynamicFeed tests. Any change to how the proxy is pointed, such as adding https or a non-proxy list, would mean editing every copy. A JUnit rule or shared base class is possible, but these classes already differ in setUp order and some already extend an abstract setup. So I prefer two static helpers in appjobs.ServedSettings, proxyHttpTo(port) and clearHttpProxy(). I keep them at the same spot in each method, so the ordering around server.start() and AppEnvironment stays as it is.

Other tests get the same swap and their imports. Their behavior should not change, so the existing job tests must still pass. I should also check that clearHttpProxy removes both properties, so no proxy leaks into the next test.